Songs and pictures fetched from the server cannot be saved anywhere on the phone. Users should be able to pick a folder for music and one for pictures, and save items into it. The chosen folders must still be in effect after the app restarts, so users don't have to pick them again each time.

At startup the MIDlet reads stored settings through setting(settings, key, default) into AppSettings. Today that covers telco, telcoInfo, locationId and locationName, and then the Host is created and displayed. The folder picker in ActionMenu will write the chosen path into AppSettings.musicPath or picturePath and store it with SMS.saveSetting under the "Setting" store. Without a matching read at startup, a restart leaves both paths empty and saving says no folder is chosen.

So I am adding two more setting calls next to the existing ones, using musicPathKey and picturePathKey and the current values as defaults. I keep the same pattern rather than reading them lazily in ActionMenu, so every setting loads in one place before any screen shows. An empty default means "not chosen yet", which ImageLoader's save path relies on. The test should pick a picture folder, restart, and check that AppSettings.picturePath still holds "file:///c/".